The community feed adapter configures its banner animation using a fully qualified class name inline. Everywhere else the file relies on imports. This makes the banner setup harder to read and inconsistent with the file's style. The inline reference should read like the surrounding code, with no change to behaviour.

In CommunityAdapter, the banner for a record gets an image loader, the record's images via toBanners, and an animation set with the fully qualified com.youth.banner.Transformer.Default. Auto-play and a 5000 ms delay follow. Every other type in the file comes in through imports, so this one inline package path stands out and clutters the setup block. The same pattern shows up in PushActivity, where PictureMimeType.ofVideo() is spelled out in full. I want to clean both up the same way.

The fix is to import com.youth.banner.Transformer and refer to Transformer.Default. I should check that no other Transformer class is already imported or used in the adapter, because that would clash. Behaviour does not change, since it is the same constant. A successful compile is the real check, plus a quick look that the banner still animates as before.